The dialog builder is hard to read. In the method that inflates the dialog layout, the inflated root is held in a local called `contentLayout1`, even though the class already has a `contentLayout` field for the inner background layout. In the input-dialog method, a local named `contentLayout` shadows that field outright, so the field has to be reached through `this.`. The second list view is called `listView2`, which says nothing about its job: it is the log panel list. Please rename these so each name says what the thing is. Nothing about how the dialogs look or behave should change.

Right now the builder inflates a layout resource and keeps the root view in a local. In the main inflate method that local is `contentLayout1`. It sits next to the `contentLayout` field, which holds the `R.id.lLayout_bg` LinearLayout found inside that root. In `inflateInputView` the local is just `contentLayout`, which shadows the field. So the method writes `this.contentLayout` for the inner layout and bare `contentLayout` for the root, and the two lines read almost the same while pointing at different objects. That is easy to get wrong when editing. The field `listView2` holds `R.id.listview2`, and it is only used when `ConfirmDialog.showLogPanel` is set: it is shown with the log buttons and line, and it gets the log adapter in the list-filling method.

The problem is naming only, not behavior. I will call the inflated root `rootView` in both methods, because it is the view passed to `dialog.setContentView` and assigned to `contentView`. I will call the log list field `logListView`, which matches the existing `logListLayout` and `bindLogButtons` names.

One other option is to rename the field instead of the local, say `contentLayout` to `backgroundLayout`. But the field is used in more places, including `reset()` and the layout-params code, so that change would touch far more code. Renaming the locals fixes the shadowing where it happens. I will keep the `this.contentLayout` qualifiers in `inflateInputView`. Once the shadowing is gone they do nothing, but they are harmless, and removing them is extra churn.

I do not want any behavior to change. The XML ids stay `R.id.listview` and `R.id.listview2`, so no layout resources need editing. Every `findViewById` call has to move to the new local, including the list-view lookup and the button lookups in the input method. The ternary in the list-filling method must still choose the log list when `showLogPanel` is true and `listView` otherwise, and the empty-list path must still hide the same view. `listView2` is private, so no other class can see it. I still want to search the whole file for any use of `listView2` I haven't touched, because a missed one will not compile. The same cleanup of vague names like `view2` and `title1` is happening in nearby adapter classes, so the naming style will be consistent.

The edge cases are the two branches on `ConfirmDialog.showLogPanel`. With the log panel on, `logListView` must become visible and get the `rentebex_dialog_listitem` adapter. With it off, `listView` is used as before. The empty or null list case must still show "暂无内容" and hide the right list.

For tests, this is a pure rename, so the main check is that it compiles and the dialogs look the same. A useful instrumented test would build a dialog with `showLogPanel` true and a non-empty list, then check that the `R.id.listview2` view is visible and has the adapter. It would then repeat this with the flag false and check the `R.id.listview` view instead. Another check is that an empty list shows the message view and hides the list that matches the flag. For the input dialog, the test should confirm that the max-length filter still applies to the edit view and that the dialog's content view is the inflated root.